The enrollment aggregator factory and the other DI factories refer to opaque types such as `a.b.c_2`, `a.b.f_2` and `javax.a.a_2`, and call a bare `a()`. They should be written against the standard Dagger factory, precondition and provider types, so the project builds and the code is readable.

Right now EnrollmentAggregatorFactory implements `a.b.c_2`, exposes its value through `a()`, and null-checks `module.provideAggregator()` with `f_2.a(...)` and the usual "Cannot return null from a non-@Nullable @Provides method" message. These names are unclear, but the shape is plainly Dagger's: a Factory with `create`, a `get` override and `Preconditions.checkNotNull`. Anything that calls `get()` on it, or expects a `dagger.internal.Factory`, won't line up. Adding shims named `c_2` or `f_2` would only hide the problem, so I'm switching to `dagger.internal.Factory`, `get()` and `Preconditions.checkNotNull` directly.

The behavior stays the same: the same module method is called and the same null message is used. The same rename has to happen in the sibling factories (Toolbar, Session, Config, DrawerLayout, ProvideDebugFlag, ActivityNavigator, RouterSet). Where a factory takes a provider, `javax.a.a_2` becomes `javax.inject.Provider` and `.a()` becomes `.get()`. Other callers of the old `a()` probably need a look too. A test should check that `get()` returns the module's aggregator and throws NullPointerException with that message when the module returns null.